The content composable for the Dalno Lor screen is hard to read and maintain. Its scroll state is typed as an unclear `m3_2`, and the scrollable modifier is built through an opaque `c3_2.d(...)` call that takes unexplained `false` and `14` arguments. The layout-node setup calls cryptic `Updater.c` and `Updater.a` helpers. Each of these should use the standard Compose scroll-state type, the standard vertical-scroll modifier and the standard node-updater API. The screen's behaviour must not change. Sibling screens such as the sleep debug panel and the heart-rate charts need the same cleanup so that the scroll-state type matches across them.

Right now `DalnoLorContent` takes its scroll state as `m3_2`. When it invokes, it builds the root modifier with `c3_2.d(Modifier, scrollState, false, 14)` and then applies the combined padding. After `createNode`/`useNode`, it writes the column measure policy, the resolved composition locals, the compositeKeyHash and the materialized modifier through `Updater.c` and `Updater.a`. I read `c3_2.d` as vertical scrolling with default parameters: the trailing `14` looks like a default-argument mask, and `false` probably means not reversed. So `Modifier.verticalScroll(scrollState)` should be the same thing, with padding still applied after the scroll. That order is worth keeping, because putting padding inside the scroll keeps the bottom padding within the scrolled content.

For the node setup I use `Updater<ComposeUiNode>(composer).set(value, setter)` for the measure policy, locals, key hash and modifier. These are plain setter calls, so the switch should not change behaviour. I leave the `Updater.b` call for the deactivated-node assertion as it is, because I'm not confident of its readable equivalent and the other call sites also leave their `.b` call untouched.

Changing the constructor parameter type to `ScrollState` affects every caller. Whatever builds `DalnoLorContent` probably remembers its scroll state under the old type and needs a look. `SleepPanelContent` takes the same type and has to move with it, and the heart-rate files get matching `Updater` and layout-policy renames. A test should pin down two things: the content still scrolls vertically when it is taller than the viewport, and the bottom padding appears only when `needsBottomPadding` is set. A screenshot or semantics check of the flip card before and after would confirm the node setup is unchanged.